The list callbacks in the subject picker activity, and in the sibling pickers (weekday, colour, course-name) and the main screen, use meaningless parameter names like arg0, arg2 and arg3. Reading code such as id=arg2 or nameList.get(arg0) means mentally mapping each argN back to the framework signature. The parameters should carry their conventional names so the code reads clearly. Behaviour must not change.

In the subject picker, the item-click handler takes arg0, v, arg2 and arg3 and assigns id=arg2 before putting xueke_id and name into the result intent. The adapter's getItem, getItemId and getView take arg0 (and arg1, arg2), and getView indexes drawableList and nameList with arg0. Nothing is broken. The names just hide that arg2 is the row position and arg0 in getView is the position too. I'll rename them to parent, position, convertView and parent, matching what the framework calls them. The same renames go into the weekday, colour and course pickers and into Activity_ShiTu's listeners, so the whole set reads the same way.

Here I'll leave the click handler's long parameter as arg3. The anonymous listener assigns id, which probably refers to an enclosing field. Naming the parameter id would shadow it and silently redirect id=position to the parameter. The week and colour pickers assign week_id and color instead, so renaming to id is harmless there. The course picker also writes id, so it keeps arg3 as well. getView still inflates a fresh row and ignores convertView. Reusing views is a separate change, and the rename alone keeps behaviour identical. No test is needed beyond checking that tapping a row still returns the same xueke_id and name.